In MyWindowManager, the checks that choose the overlay window type for the small and big floating windows compare the SDK level to a bare 26. That number is hard to read and easy to get wrong. The check should use the named Android version instead, with no change in behaviour.

Today the small and big window parameter setup each compare Build.VERSION.SDK_INT with the literal 26. At or above that level the code picks TYPE_APPLICATION_OVERLAY, and below it picks TYPE_SYSTEM_ALERT. The logic is right, but a reader has to know that 26 means Android O. Lint and IDE checks also tend to recognise the named code more reliably when they reason about API guards around TYPE_APPLICATION_OVERLAY. Build.VERSION_CODES.O equals 26, so swapping it in keeps the same boundary, including on level 26 itself.

I am not adding a shared helper or pulling the two branches into one method. That would be a wider refactor than the readability fix calls for. Both places need the same replacement, and other version literals elsewhere in the project may be worth a look. A test, if any, should confirm that on API 26 and above the overlay type is chosen and below 26 the system alert type is chosen.